Several doc comments and inline comments in the game code start with stray markers like "(T)" or "(Y)", or wrap a sentence in "(T: …)". Readers can't tell what the markers mean, and they make the comments read like leftover annotations. They should be dropped so each comment reads as plain prose, with its wording otherwise unchanged. This is a comment-only cleanup, and no behaviour should change.

In this file, the doc comment on the key-to-command mapping opens with "(T)". Two comments in the game-start routine open with "(T)" and "(Y)": one on the first question, and one on a game read from its save skipping the round start. The paintBoard doc comment has a parenthetical that starts "(T: the destinations a move offers…". The letters carry no meaning a reader could use. They aren't cross-references to anything I can point to. The honest fix is to delete the marker and keep the sentence. I won't rewrite the comments, since their content describes the code as it stands.

For the parenthetical in paintBoard, I keep the parentheses and just drop "T:", so the sentence stays a bracketed aside. The same markers show up in other classes: Trigger, Text, Path, Modifier and several places in Machine, including the placeRow and buildScene comments. They need the same treatment in the same pass so none are left. Before finishing I should search the project for the remaining "(T" and "(Y" patterns inside comments, taking care not to touch any code or string literal. Nothing executable changes, so there is no behaviour to test. A build confirming it still compiles is enough.